When the camera permission is denied after tapping a file input in the Sigma extension WebView, the upload is cancelled outright, so users cannot even attach stored files. The picker for existing files should still open. The WebView should also stop loading mixed content.

Right now the camera-permission result callback in SigmaExtensionWebViewContentUi launches the parked intent only when the permission is granted and an intent exists. Every other outcome answers the upload callback with null and clears it. When the parked intent is a chooser that offers camera capture alongside the file picker, a denial throws the whole chooser away, even though only the camera part needed the permission. I could launch the parked intent unchanged, but its camera entries would still be offered without the permission. Building a fresh picker would duplicate logic the chooser already carries. So when the intent's action is ACTION_CHOOSER, I strip EXTRA_INITIAL_INTENTS and launch it, which leaves just the stored-file picker.

A bare capture intent, or no intent at all, still gets null so the page is not left waiting. The other screens that share this permission pattern probably need the same branch. Separately, mixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Tests should check that a denied camera opens a chooser with no initial intents, and that the WebView settings report MIXED_CONTENT_NEVER_ALLOW.